When an e-mail change link fails verification, for example because its type is unknown to the app, the account's stored address and registration id are still overwritten. Such a link should be refused with a warning, and the account should stay as it was. The onboarding screen also stays stuck when the authentication call fails.

In the verification callback of OnBoardingActivity, validate(information) returns an error message. The branch for hasNewRegId does not check that message, so it calls account.updateAccountValues with the profile email and regId from the entry URI even when validation has just failed. An unknown link type therefore still rewrites the account. I am gating that branch on errorMessage == null, so the account only changes after the link is accepted. The error path probably still goes on to show the warning confirmation.

In the authentication callback, the non-OK branch (unauthorized, bad request and the default case) and onFailure do nothing, which probably leaves the screen without a view. I am calling initView(null) in both. A test should open an email-type change link with an unknown type, expect ConfirmationActivity with the "warning" icon, and check that accountWithUsername for the demo user still returns the same account id.